The splash screen's "allow" flow still talks to the app's ad code through a generic app-manager and "action handler" layer. That layer no longer matches the rest of the app, which now treats this as what it is: an interstitial ad that is requested at app start-up. After the user grants storage permission and taps through, the main page should open as it does today. If the network is available and an interstitial has finished loading, that ad should then be shown. If it has not loaded, nothing else should happen. The splash screen needs to use the same ad manager as the rest of the app so it builds and behaves consistently.

Today MainActivity keeps an AppManager field. In the non-first-run branch it fills that field with AppManager.getInstance() and calls AppManager.init with the application context, inside a try block whose catch does nothing. There are three places in the splash flow where, with network available, the activity starts MainPageActivity. Each then fetches an ActionHandler from the manager, returns early unless isReady() is true, and otherwise calls handleAction(). Without network, all three only start MainPageActivity.

The problem is naming and ownership rather than logic. The app-wide setup now calls AdManager.loadInterstitialAd on the Application, so that the splash screen's check can find an interstitial already loaded. VideoStore's ad unit ids have also moved to the adIdNative and adIdBanner1 style. The splash screen is the one consumer still speaking the old vocabulary. I want it to hold an AdManager, initialise it the same way through getInstance() and init(getApplicationContext()), and ask it for getInterstitialAd(). Then it can test isLoaded() and call show(). That keeps the splash reading the same object the initializer fills, rather than a parallel wrapper that could drift from it.

I am keeping the existing control flow exactly, including its order. The next activity starts first, and the ad is only shown afterwards if it is loaded. The no-network branch still skips the ad entirely. I could fold the three copies into one helper, since they are identical. But that would be a separate cleanup, and keeping them parallel makes this a pure swap of types and calls. The local variable name activionHandelr is odd. I'll leave it as is so the change stays narrow, although it no longer describes a handler.

Edge cases are the same as before. If no interstitial has finished loading by the time the user taps, isLoaded() is false and we simply return with the main page already started. One thing still needs a look. Because the init block swallows any exception, a failure in AdManager.getInstance() would leave manager null, and the click handler would then dereference it. The swap does not change that risk, but it is worth checking how AdManager behaves before init. The imports need updating as well. ActionHandler and AppManager drop out, while AdManager and InterstitialAd come in. Anything else in the project still importing the old classes will need the same treatment.

For tests, the Robolectric MainActivityTest already drives the splash. The allow button starts invisible, becomes visible after five seconds of looper time, and the count view goes away. A test should pin down that tapping through with permissions granted and network available starts MainPageActivity. It should show the interstitial only when the ad reports loaded, and start the activity without showing anything when it is not loaded. Without network, only the activity should start.